In bindItem of LanguageAdapter, the bound language is held in a one-letter variable `p`, and the click handler declares a second `p` that shadows it. That makes the tag-based recycling logic harder to follow. Rename for readability, with no change in behaviour.

Right now bindItem takes the Language at the given position from SelectLanguage.languages and stores it as the tag on holder.title. It also sets the title text from it. The click listener then reads the tag back into its own local `p`, saves its code under "selectedLanguage" through PrefsHelper.savePref, and starts UserSignUpEmailAddress. The inner `p` shadows the outer one. A reader could easily think the listener uses the captured variable, when it deliberately reads the tag so that a recycled row acts on its current item.

I'll rename both variables to `language`. The inner one still shadows the outer one. I'm keeping that on purpose, and the comment about reading from the tag explains why. Capturing the outer final variable instead would not change behaviour. This is a pure rename inside one method, so nothing outside it has to change. An existing click test on a recycled holder should still pass unchanged, saving the code of the row's latest bound language.